The home menu binding no longer matches its view model. The view model's boolean state (au non-corporate user, loading, login and error) is now read through `is`-style accessors, but the binding still calls the old `get` names, so it fails to build. The home menu should build again and keep showing the right views for each of these four states.

The binding's execute step reads four booleans from `ViewModel`, each under its own dirty-flag mask (97, 73, 81 and 69). It calls `getAuNonCorpUser`, `getLoading`, `getLogin` and `getError`. Those accessors are probably now named `isAuNonCorpUser`, `isLoading`, `isLogin` and `isError`, which is likely because the properties are declared with an `is` prefix. As a result, the old calls no longer resolve. I could add `get` aliases to the view model, but that would leave two accessors for each property. I would rather make the binding call the accessors the view model actually has. The name `ViewModelErrorJavaLangObjectNull` for the error value is unclear, but it only holds the result, so I leave it alone.

Only the method names change. The masks, the null check on `ViewModel` and the `false` defaults for a missing view model stay as they are. Other code that calls the old `get` names on this view model, such as other bindings or fragments, still needs a look. A test should bind a view model with each flag set true and then false. It should check the views that each flag drives, including the several that depend on login. It should also check that a null view model leaves every flag at its default.